The settings screen no longer builds because the button column depends on a row action handler that is not in the build. The column should compile again, and its second button should still open the task menu and close the delete-waypoint dialog.

ButtonColumn has two buttons. The first uses a MenuNavigationAction built fresh on every recomposition, given the context, showDelWpDialogState and 3. The second uses a handler held in `remember` as RowActionHandler(10, showTaskMenuState, showDelWpDialogState). RowActionHandler is not in the build yet, and MenuNavigationAction wants a MutableState<Any?>, so the column no longer compiles.

I'll replace the remembered handler with a remembered plain lambda. It sets showTaskMenuState to true and showDelWpDialogState to false, which are the steps the task asks of the second button. I'll leave a note pointing back to RowActionHandler. Writing the class now would pull its other kinds in too, so I won't. The dialog state passed to MenuNavigationAction gets an unchecked cast to MutableState<Any?>. Like the old handler, the lambda has no `remember` keys, so it keeps the first state objects it captures. The import for RowActionHandler goes away. A test should check that the second button opens the task menu and closes the dialog, and that the first still navigates.